The response adapter for the lead intake Boltron UI slot fragment already reads and writes its slot-items branch, but nothing actually handles that branch. The slot-items data, a typename plus the nested slot-items fragment, cannot be parsed from a network response or written back out. As a result, slot content in lead intake cannot be loaded or cached. The slot fragment adapter needs to fully support this branch: read the typename, parse the nested slot-items fragment from the same object, and serialize both back in a form that round-trips.

The slot fragment's response adapter has a branch for `onBoltronUISlotItems` and passes `value.onBoltronUISlotItems` along with `customScalarAdapters`. No adapter in this object handles that type, so the branch has nowhere to go. The type has two parts: a `__typename` string and a nested `leadIntakeBoltronUISlotItemsFragment`. I need an adapter inside `LeadIntakeBoltronUISlotFragmentImpl_ResponseAdapter` with a matching `fromJson` and `toJson`.

For reading, I'll follow the pattern the sibling adapters already use. It loops over `selectName` with only `__typename` in the response names and stops at the first other name. If `__typename` is still null after that, `check` fails with "__typename was not found". Then it calls `reader.rewind()` and passes the same object to the fragment adapter, so the fragment sees every field. Decoding `id` and `items` again here would duplicate the fragment's parsing. That is why I'm delegating to a fragment-level adapter, `LeadIntakeBoltronUISlotItemsFragmentImpl_ResponseAdapter.LeadIntakeBoltronUISlotItemsFragment`. It is being added alongside, and I still need to confirm it covers everything the fragment selects. For writing, I emit `__typename` and then let the fragment adapter write its own fields into the same object.

That new adapter object has the same simple name as the model class `LeadIntakeBoltronUISlotItemsFragment`. Unqualified references in that package could therefore resolve to the wrong one. So I'm spelling model types out with their full `com.galvedex.android.leadintake.data.zggraph.fragment` path, here and in the sibling adapter files that change with this. The same files also get the `list`, `obj`, `nullable` and `missingField` imports; this file probably doesn't use them, and that needs a look. A test should round-trip a slot-items object with `__typename`, `id` and `items` and check that the nested fragment survives. It should also check that input missing `__typename` throws the "was not found" error, and that fields appearing before `__typename` still reach the fragment after the rewind.